On the purchase list page, when an exception escapes a custom tag's body (a droplet or link tag) and that tag ran with EVAL_BODY_INCLUDE, the cleanup in the catch handlers restores the wrong writer. The per-tag depth counters that record how many bodies were pushed go out of step with the bodies actually pushed. As a result, error handling can pop the wrong body content or leave a pushed one behind, and output can be lost or garbled. Each counter should reflect only the bodies that were actually pushed, so that exception cleanup restores exactly the right writer.

Each body-bearing tag on this page, such as dsp_droplet_0, dsp_droplet_1, dsp_droplet_2, dsp_droplet_11, dsp_droplet_13 and dsp_a_0, dsp_a_1 and dsp_a_16, follows the same sequence. It evaluates doStartTag, probably pushes a body when the result is not EVAL_BODY_INCLUDE, loops on doAfterBody, and then pops the body again only when the result was not EVAL_BODY_INCLUDE. Alongside this, a one-element int array, such as _jspx_uptoDepth_dsp_droplet_2 or _jspx_uptoDepth_dsp_page_0, tracks how many bodies the surrounding catch must still pop. Today the decrement of that counter sits after the conditional pop block, so it runs whether or not a pop took place.

That mismatch is the bug. In the EVAL_BODY_INCLUDE case no body was pushed and none is popped, yet the counter is still lowered. The catch handlers probably walk the counter back down to decide how many times to call popBody, and the comment on dsp_droplet_2 says this directly: the decrement exists so that "the catch below must not pop it again". If the counter drops when nothing was pushed, it ends up lower than the real depth. Later cleanup then pops too few bodies and leaves a BodyContent in place as the active writer. If the counter is reused across nested tags, as _jspx_uptoDepth_dsp_droplet_13 is for both dsp_a_16 and droplet_13, or _jspx_uptoDepth_dsp_page_0 for both links, the error can build up within one page.

The fix is to pair the decrement with the popBody it represents by moving it inside the same `!= Tag.EVAL_BODY_INCLUDE` branch. That keeps the counter symmetric with the push and pop it describes. I also keep the explanatory comment next to the decrement in the dsp_droplet_2 block. Two other approaches are possible. I could drop the conditional and always push and pop, but that would change the tags' output semantics. I could also give the catch block its own check of the eval result, but the counter already exists for this purpose and only needs to be correct.

For edge cases, I still need to confirm where the increment happens. If the increment is itself unconditional, moving only the decrement would create the opposite mismatch, so the increment must sit in the same branch as pushBody. A SKIP_PAGE from doEndTag runs after this block and is not affected. An exception thrown inside the loop skips the decrement on either path, which is correct, because the catch should then pop the body it still holds. Tags in the helper methods call _jspx_page_context.popBody() without reassigning out. They get the same treatment.

The same pattern probably appears elsewhere. Other pages with the same tag nesting, and whatever produces this shape of tag-handling code, need a look so the correction is not limited to this one page. Otherwise the next rebuild of the page would bring the old ordering back.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE and its body, or a nested tag, throws. It should then check that after the exception the page context's current writer is the original JspWriter, with no stray BodyContent left on the stack. A second case should do the same with EVAL_BODY_BUFFERED, to confirm the pushed body is popped exactly once. A third should nest a link inside a droplet that shares a depth counter, to pin down that the shared counter stays balanced.